Two Robolectric test classes set up a fake WeChat install the same way: the WeChat share test does it in its setup, and the share activity test repeats the whole block inline, with a comment pointing back at the first one. If the recipe ever has to change, for example when the SDK is updated, both copies must be fixed in step, and they can silently drift apart. I want one shared way for any test to put a WeChat app on the Robolectric device that the bundled SDK accepts, with both existing tests using it and behaving as they do now.

Today WeChatShareTest.setUp loads the SDK's WXApiImplComm class bytes through IWXAPI's class loader and matches a hex pattern against them. It asserts that a match exists, builds a PackageInfo for com.tencent.mm with that Signature, and installs it through shadowOf on the package manager. ShareActivityTest.sheetHandsThePictureToTheWeChatRequest does exactly the same thing, copied line for line. The copy exists only because there was no shared place to call.

I'll move the block into a public static installWeChat(Application) on WeChatShareTest and call it from both setUp and the ShareActivityTest case. A separate test-utility class would be tidier in theory, but the recipe belongs to the WeChat share tests, and the other test already names that class in its comment. Putting the helper there keeps it next to the tests that depend on it most. It has to be public and static because ShareActivityTest sits in a different package and has no instance. Reading the resource throws IOException, so the helper declares it, and that needs a java.io.IOException import. Both callers already declare throws Exception, so nothing else changes there. I should check that WeChatShareTest already imports android.app.Application; it probably does if its app field has that type. The assertTrue on the match moves into the helper, so a failed lookup still fails the calling test.

In ShareActivityTest, the PackageInfo, Signature, IWXAPI, StandardCharsets, Matcher and Pattern imports become unused and can go, and app.share.WeChatShareTest gets imported. I still need to check whether its static imports of shadowOf and assertTrue are used elsewhere in that file before I touch them. No new test is needed: both existing tests should pass unchanged, and that shows the shared helper does exactly what the two inline copies did.